Call sites that read screen data from ViewControllerInfo, whether filters, weeks or configs, have to cast the result back to the type whose serializer they already passed in. These casts are noisy and redundant. Callers should get the serializer's type back directly, with no cast at any call site.

In PlannerHistoryViewController.newInstance, the filter is read with getSerializable("filter", BlockFilterSerializable.serializer()), force-unwrapped, and then cast to BlockFilterSerializable. The "type" list is cast to List<ScheduledItemTypeSerializable>?, which is also an unchecked cast. I see the same pattern in the week planner, main, highlight, linked-subtask rotation, create-new-item and edit-completion-action screens. Once getSerializable and getConfigs return the type their serializer produces, probably through a generic parameter, every one of these casts is redundant. So I drop them instead of wrapping the casts in helpers.

The behaviour should stay the same. A missing "filter" still throws at !!, and a missing or empty type list still ends up as null, because the safe-call map and the NonEmptyList building are left untouched. The comments that describe cast failures become stale and need trimming. A test should check that a stored filter and type list decode correctly, and that a missing filter still throws.